The company follow/unfollow logging in the tag company search screen no longer matches the analytics APIs it calls, whose parameter names have changed. Until the call sites use the current names, the screen won't build. The events themselves should carry the same values as before.

In the follow handler of TagSearchCompanyViewModel, a follow toggle sends four analytics calls. The GTMLogger2 call passes the tag text as tagsValue. AMPLogger.companyFollow gets isFollow and companyTitle. TrackingCompanyFollow, sent through WantedAnalyticsManager, gets screenName and companyTitle. The named parameters of these logging APIs have been renamed, probably as part of a wider rename across view models. So the tag text now goes in as query. AMPLogger takes isAdd and companyName. The tracking event takes screen and companyName.

I'm only renaming arguments here. The values stay the same: the tag text or empty, isFollow, id, name and WantedAnalyticsScreen.Tag. WantedAnalytics.User.followedCompany is left as it is. Other callers of these loggers probably need the same renames, and I still need to check that. A test should confirm that each event is still sent with the same screen, follow flag, company id, company name and tag query.